The avatar result screen has no working save. The AI image result screen can save its picture, report success or failure, and continue. The avatar result screen has nothing comparable to call. The wanted behaviour is that saving from the avatar result screen stores the picture without a watermark, then tells the screen how it went: on success, show the pending toast and report success; on failure, report the error code. After that, the screen's follow-up step runs on the main thread with that outcome. Without this, users cannot keep their avatar results.

Today the save coroutine serves only the AI image result screen. It is built from an `ImageSaveCallback`, an `IntRef` and an `AiImageResultActivity`. `create` rebuilds it from those three, and `invokeSuspend` tells the callback the save finished, then acts on the code held in the ref. Nothing here can take an `AvatarResultActivity`, a completion `Function0`, or a flag for whether to show the result. So the avatar screen's save has no body to run.

I am reusing this class rather than adding a separate one. I give it a second constructor taking the avatar activity, the callback, the show-result boolean and a continuation. That constructor leaves the AI-screen fields null, and the existing constructor nulls the new ones. A non-null `avatarActivity` then decides the path in both `create` and `invokeSuspend`, so the AI path keeps exactly the logic it has now. In `create`, the avatar path must also copy the incoming value into `scope`, because the avatar body reads its coroutine scope from there. The class additionally has to implement `BinaryFunction`, matching the handler coroutine it hands off to.

The avatar body is a small state machine on `label`. At label 0 it creates a fresh `IntRef` and launches `SaveWithoutWatermarkCoroutine` for the activity with `async` on the scope. It stores the ref in `scope`, sets label 1 and awaits. If the await suspends, it returns the suspended marker. On resume at label 1 it gets the ref back from `scope` and uses the awaited value. At label 2 it just checks for failure and returns `Unit`, and any other label throws. Reusing `scope` for the ref across the suspension is deliberate, since the coroutine has no other slot to keep it in.

Once it has a `SaveResult`, a `Success` shows the view model's pending toast and calls `handleSaveResult` with 0. A `Failure` writes its code into the ref and calls `handleSaveResult` with that code. Any other result leaves the ref at 0 and reports nothing; that is worth keeping in mind. The saved path on success is read but not used for anything yet. Then it clears `scope`, sets label 2 and runs `SaveResultHandlerCoroutine` with the callback, the show flag, the ref and the activity via `withContext` on `Dispatchers.getMain()`. That way the callback and any UI follow-up happen on the main thread. The default dispatcher is also fetched, but only the main one is passed.

For this to compile, `SaveResultHandlerCoroutine` has to accept the same `IntRef` type this body creates, so its field and constructor parameter move to `IntRef`. The avatar activity probably still needs a look, to make sure it launches this coroutine through the new constructor. I also need to check that `imageViewModel` and `handleSaveResult` are reachable from here as used.

A test should cover a success result: the pending toast appears, `handleSaveResult` receives 0, and the handler coroutine runs with a ref holding 0 and the given show flag. It should cover a failure carrying some code: that code reaches both `handleSaveResult` and the ref passed to the handler. It should check that `create` on an avatar instance yields an avatar instance carrying the same callback, flag and scope. Finally, the AI screen's save should still behave as before.